ComposeWrapper2 stores its layout argument as the project's own Modifier2 type instead of Compose's real Modifier. Callers that already hold a Compose Modifier cannot pass it straight through. The class should accept and expose androidx.compose.ui.Modifier so it fits the rest of the Compose-based code.

ComposeWrapper2 captures its composable's arguments for later replay. The `layout` field and the matching constructor parameter are typed as Modifier2. Related classes such as SeamRenderAction, ArgsInvoker, DeferredCall and ModifierUtils are moving to androidx.compose.ui.Modifier at the same time. If this class kept Modifier2, it would be the one place that still needs a conversion or cast at the boundary. I prefer to retype the field and the parameter directly. An adapter would only keep the duplicate type alive. The change here is just an import plus the type on the field and the constructor parameter. All other parameters and their order stay the same.

Whatever constructs ComposeWrapper2 must now pass a real Modifier. I need to check those call sites. I also need to check where `layout` is read, probably in invoke, since that code still expects Modifier2. Other files are switching LazyFactory to ComposableLambda as well. I should check whether `content` or `onChange` here need the same treatment, though they look like ValueConsumer and probably stay. A useful test is to build ComposeWrapper2 with Modifier.Companion and confirm that invoke forwards that exact instance.